A contact's phone number never shows on their contact info screen, and it never appears in the call menu, even when the contact has one. Users can only reach a contact through mobile or email. The phone row and call option should appear and dial the contact's phone number.

In ContactInfoActivity the phone row is driven by buddyDetail.phone: when that is empty the row is hidden, otherwise phoneTv shows it and hasEmail is set so the divider above email appears. The number is probably held in buddyDetail.interPhone, so phone comes back empty, the row stays GONE and the number is lost. The call menu in ContactCallMenuTask makes the same mistake, reading activity.buddyDetail.phone, so fixing only the screen would still leave the menu without the phone call button. I will point both places at interPhone and leave the emptiness check and the hasEmail divider logic as they are. I am not adding a fallback to phone, because then the two places could show different sources.

The tap handler that dials whatever number the row shows should still work, but it needs a look. In ContactsTest, a test should open bob's card, tap "03-0000-0102" and check that the next started intent has the data string "tel:03-0000-0102", next to the existing mobile check.